Tests that wait on the main looper never see delayed work run. Posts scheduled for later, such as auto refresh or countdown timers, stay pending, so a test that waits for a promotion countdown to tick times out. Waiting should also let delayed main-thread work run.

Right now waitFor loops until a deadline measured with System.currentTimeMillis. On each pass it calls shadowOf(getMainLooper()).idle(), then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current scheduler time. That clock does not move on its own. Anything posted with a delay is never reached, no matter how long the real wait lasts. A test like the promotion countdown, which waits for tv_shop_shop_sale_hours to change, therefore cannot pass.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by 20 ms and runs whatever becomes due. The looper's time roughly follows the real time spent waiting. The real-time deadline and the condition check stay as they are.

I prefer this to calling runToEndOfTasks. That would drain every future post at once and could spin forever on a repeating timer. Moving the clock in small steps keeps the timing realistic.

One edge case is a test that counted on delayed posts not firing. Auto refresh may now fire during a wait, so existing tests probably need a look.

The new countdown test is the one that should pin this down: the text has to change within the wait.